The login success and failure messages in MainActivity's chat-server login callbacks go through a generic logging call. They should be logged at debug level instead, so they follow the app's level-based logging and can be filtered or silenced like other diagnostic output.

In MainActivity, the login callback's success branch loads all groups and conversations and then logs "登录聊天服务器成功！" under the "main" tag via LogUtils.log. The onError branch logs "登录聊天服务器失败！" the same way. As the existing comment notes, it drops the code and message it receives. The logging utility is probably being reorganised around explicit levels, with log being retired or renamed, so I am moving both calls to LogUtils.debug with the same tag and text. I keep onError's behaviour otherwise unchanged; including the code and message would be a separate improvement.

Other call sites of LogUtils.log elsewhere in the project still need a look, and LogUtils itself has to provide debug taking a tag and a message. A test, or a manual check, should confirm that both messages are emitted at debug level with the "main" tag and that the success path still loads groups and conversations before logging.